The Robolectric resource and layout tests each force the stock android.app.Application through a per-class annotation instead of running under the application Robolectric picks by default. They should run without that override, the same way in both test classes, so they check the app as it is actually configured.

Right now LayoutsTest and ResourceIdsTest both carry @Config(application = Application.class). That pins every test in those classes to a bare Application rather than whatever Robolectric resolves from the manifest or any shared configuration. The override is duplicated across classes. It probably also hides whether the app's own application setup works under Robolectric at all. Dropping it from both classes, along with the now-unused Application and Config imports, puts these tests on the default path. I'd rather remove it than move the same override somewhere central, because the goal is to stop overriding, not to override differently. I still need to check whether a robolectric.properties or the app's Application class already supplies what these tests need.

The tests keep using RuntimeEnvironment for context, resources and inflation, and LayoutsTest still wraps the context in a ContextThemeWrapper. Those paths should behave the same, but the application-level theme and initialization now come from the real setup. Whatever startup work that setup does now runs before every test, so it needs a look. The checks to keep are that every layout still inflates to the expected view classes and that every literal resource id still equals its R field with the right resource type.